When a request in the on-demand (DianBo) detail model fails with an HTTP status other than 500 or 404, the callback is never told, so the UI sits waiting with no error. Any other HTTP error status should also reach the caller as a failure, with the status code visible to help diagnose it.

In TGDianBoDetailModel, both request error handlers take the HttpException path, read the status code, and call callBack.onFaild("服务器出错") only when the code is 500 or 404. Any other status, such as 401, 403 or 502, falls through the inner if and is silently dropped. The ConnectException branch and the others after it do not run for an HttpException, because they are else-if alternatives to the HttpException check. So the caller gets no failure callback at all and probably leaves a loading state hanging.

I'll add an else to the inner check in both handlers so every HttpException reaches onFaild. For these other statuses the message carries the numeric code after the same "服务器出错" text. 500 and 404 keep their existing message. A test should drive each handler with a non-500/404 HttpException, for example 403, and assert that onFaild is called exactly once with the code in the message. It should also confirm that 500 and 404 still produce the plain message.